The soul tablet code is full of unneeded casts on entity types. There are raw `(EntityType)` casts and unchecked generic casts when a tablet entity is constructed and when constructors pass the type to the superclass. They produce raw-type and unchecked warnings and hide real type mismatches. The code should compile cleanly with properly typed entity types.

Right now `SoulTabletItem` builds a tablet with `new SoulTabletEntity((EntityType) AoaLegacy.TABLETS.get(kind).get(), serverLevel)`. That is a raw cast, and the only reason for the `EntityType` import. The `SoulTabletEntity` constructor takes `EntityType<? extends SoulTabletEntity>`. The map's entries are `RegistryObject<EntityType<SoulTabletEntity>>`, as the entity's own loop declares, so the value from `get()` already fits and the cast does nothing useful. In the same way, the constructors of `SoulTabletEntity` and `SkillStone` cast their `type` before calling `super`. Their parameter types probably already meet what the superclass constructors need, so those casts can go too.

I'd rather remove the casts than hide them with `@SuppressWarnings`, because a real mismatch would then show up as a compile error. Once the cast is gone, the `EntityType` import in the item class is unused, so I drop it. Nothing changes at runtime. The check is that the project compiles without these warnings and that using the tablet item still places a tablet of the right kind for its owner.